The live-view activity for the WebRTC P2P device player is hard to read. Several names say the wrong thing or nothing at all. A field called like a width actually stores the video container's portrait height, a counter is named `xxx`, and the frame callback calls a byte length "width". Short names like `arm`, `m` and `tt`, a copy-pasted dialog name, and redundant view casts add noise. I want the file cleaned up so names match what they hold, with exactly the same behaviour, so the next person to touch alarms, recording or layout toggling isn't misled.

This activity does a lot: it parses alarm messages from the handler, binds a long list of views, toggles the option container between portrait and full video, takes snapshots, feeds frames into an MP4 recorder, and polls RTC receive speed once a second. Most of it works. The trouble is that several identifiers actively mislead. `widthvidoctx` is set from `VideoContainer.getLayoutParams().height` in `OnHideOptContainer` and passed back as the height in `OnShowOptContainer`, so it is a height, not a width. In `OnPreDeFrame` the parameter named `width` is logged and handed to `Jni_PutVideoStreamForMp4Obj` right after `frameData`, while 1920 and 1080 are passed separately as the dimensions. It is almost certainly the byte length of the frame. `xxx` is only incremented in the speed timer runnable.

I want a rename-only pass that changes no behaviour. `widthvidoctx` becomes `m_nVideoCtxHeight` and `xxx` becomes `m_nSpeedTicks`, matching the `m_n` prefix the class already uses for integer fields. The frame parameter becomes `nLen`. Locals get descriptive names: `alarmMsg` for the parsed alarm, `bitmap` for the converted snapshot, `location` for the window coordinates, `toast` for both toasts. The `trGateaytDlg` variable in the alarm list's edit listener, a name that has nothing to do with alarms, becomes `alarmMsgDialog`. Renaming `OnPreDeFrame`'s parameter is safe because it is an override and Java doesn't bind parameter names across the interface. The interface declaration probably deserves the same name, but that is outside this file.

The second kind of noise is the explicit cast on nearly every `findViewById` call. I'd rather drop those casts than leave them. The generic `findViewById` infers the type from the assignment target, and a few lines already do this, such as `DevMsgList = findViewById(...)`. So the file mixes both styles today. This relies on the generic signature in the compile SDK. Since some uncast assignments already compile, that looks fine, but I'll confirm the build. The `(TextView)` cast before `getTag()` in the edit button listener is also pointless, because `getTag` lives on `View`. Only the `(AlarmMsg)` cast is needed. I'm keeping the local `LinearLayout`/`RelativeLayout` declarations in the hide/show methods, because they still document the expected layout types.

I'm deliberately not touching logic while I'm in here. The alarm parsing still calls `Integer.parseInt` on `AlaId`, `AlaIndex`, `AlaType` and `UTime`. The toast offset math still halves x and subtracts 200 from y. The snapshot file still depends only on the device id. The hide-before-show ordering that the comment warns about is also unchanged. Mixing fixes into a rename would make review harder.

Edge cases are mostly about missing a reference. Each renamed field has to be renamed at every use: `m_nVideoCtxHeight` in both container methods, and `m_nSpeedTicks` in the timer. A search of the rest of the project for `widthvidoctx` and `xxx` is still needed. These are package-private fields, so another class in the package could in principle read them, though that seems unlikely. The two toast locals named `toast` live in different methods, so they can't collide. The `alarmMsg` local in the click listener is inside an anonymous class in a different method from the handler's `alarmMsg`, so there is no shadowing problem either.

Since behaviour shouldn't move, the real check is that the module compiles cleanly. After that, a quick manual pass covers the paths: an alarm message 326 still inserts at index 0, full-screen toggling restores the original container height, a snapshot still shows its toast, and recording still receives frames with the length and `pts / 90`. If there's a unit harness, one test could pin the alarm parse and the height save and restore.